The dashboard's driver-behaviour card assumes today's overall grade is always one of A to G. If the server sends any other letter, the card should still show that letter, in the generic text colour, and should not leave it blank or fail. Right now nothing tests this, so a regression here would go unnoticed. We want a dashboard test that pins this behaviour down.

The dashboard tests already cover the behaviour card in several ways, for example tapping the chart and checking that the rating reads "A". None of them covers a grade outside the A to G range. The card's score view, DriverBehaviorScore, probably picks a colour per grade and probably falls back to text_generic for anything else. I want a test to prove that the letter is actually visible and uses that colour. I won't add a separate unit test for the colour mapping. A test that goes through login and the real dashboard also covers the server JSON path and the view binding.

I'll change the stub server's first "behavior" item in place, setting overall.grade to "X". Then I log in, open the dashboard, and wait for the "84.0" score text, so I know the card has rendered. Next I read the grade TextView through R.id.score's binding.text. I assert three things: the view is shown, its text is "X", and its currentTextColor equals getColor(R.color.text_generic). The stub data is shared across tests, so a finally block sets the grade back to "B" and other tests are not affected. That assumes "B" is the seeded value, which I still need to confirm. DriverBehaviorScore has to be imported, and its binding must be reachable from the test.